The shared test fixture builds a unit that lacks a UTC last-report time and uses a bare "87" battery value. Because of that, the device-data and home-map tests each patch the unit themselves after login. The fixture should supply realistic values so that tests don't duplicate this setup.

Right now DeviceDataTest logs in and waits for the grid adapter to fill. It then pulls the first UnitsList out of the adapter, sets a last-report UTC from TrackingService.date(1700000000000L, "0"), and overwrites the battery with "87.0%". Only after that does it populate and click the item. The inline comment says why: AppTestBase.unit() lacks these two. HomeMapTest repeats the same three lines at its chosen position. The real fix is to make AppTestBase.unit() set the UTC report time and the "87.0%" battery string itself. That is better than keeping a copy of the patch in every test that opens a device screen, where it would be easy to miss.

Once the fixture carries those values, I drop the per-test mutation here. The UnitsList and TrackingService imports then go unused, so I remove them. HomeMapTest loses its TrackingService import but probably still needs UnitsList for other uses. The assertions should keep the same values, so the tests should still see the same formatted battery and report time as they did when the values were patched in by hand.